When a scene is edited to get a new icon and saved, only its new name is stored on the phone. The old icon stays in the local list until the scenes are fetched from the cloud again. Both the new name and the new icon should be stored right away so the list shows the scene as it was saved.

In the handler of SmartHomeMenuItem_AddSceneControl, message case 2 handles a successful edit. It takes the ModeBean from msg.obj and calls DBUtil's updateModeName with vc2_model_name and num_model_guid, then calls finish(). The comment there already says that only the name and guid reach the database, so vc2_img_type is never stored. A mode probably has several rows, one per device, under the same num_model_guid. The icon therefore has to change on every one of those rows, just as the name does.

I could add an icon argument to updateModeName, but other callers of that method would need a look. Building a ContentValues with vc2_img_type and calling the generic updateData on "modes" with "num_model_guid = ?" keeps the change local and covers all rows. I need to confirm that updateData and the table and column names match the DBUtil schema. A test should add a scene, then rename it and pick another icon, and check that the reopened list and the stored mode show both the new name and the new icon.